Replying is only exercised for accounts on the mail service's own server. Nothing covers an account from another provider signed in over IMAP. For that account, a reply sent from the read screen's reply menu should go out over SMTP to the original sender with the subject "Re: Hello". The mail answered should stay in the inbox, not deleted, and be flagged answered on the IMAP server. A seen copy of the reply should be kept in the provider's Sent folder. This matters because IMAP users reply as often as anyone, and a regression there would go unnoticed.

Today the reply test's helpers all assume its own fixture, `me`. `openFromReadScreen(int)` has `me.server` receive "Hello" and calls `daySendingTimeout()` against `me.app`. It then starts the mailbox through `MailboxScreen.start(me)`, taps the "Hello" row, and walks through the read screen to the reply menu item. `open` resolves an implicit intent through `me.app.getPackageManager()`. `send` builds a `SendMailService` and binds it on `me.app`'s shadow. `daySendingTimeout` reads and re-registers the configuration through `me.app`. None of these can be reached from another test class.

For IMAP I want a reply test that gets its mailbox differently. `ImapSignInTest` can deliver "Hello" to a GreenMail user and sign in through the launcher, which hands back a `FragmentActivity` mailbox. From there the steps are the same as the existing reply test: tap the row, open the read screen, wait for `ReplyMenuFragment` to be shown, then pick the menu item and take the form. The send also needs the service bound the same way, and the outdated-sending timeout has to be stretched to a day. Rewriting all of that would duplicate fiddly Robolectric plumbing. A separate utility class would move code away from the test that explains it. The new test sits in the same package, so I'll make these helpers package-visible statics in the reply test, taking what they need as arguments instead of reading `me`.

I'll split `openFromReadScreen` in two. The private instance version keeps the `me`-specific setup: the server receive, the timeout, starting the mailbox and waiting for "Hello". It then delegates to a static `openFromReadScreen(mailbox, subject, item)`, which does everything from the tap onward. `open` becomes static and resolves through `from.getPackageManager()`. That is probably the same application package manager under Robolectric, so the existing tests should behave as before. The service binding moves out of `send` into a static `bindSender(Application)`, and `send` calls it with `me.app`. `daySendingTimeout` takes the `Application` too. The IMAP test can pass `mailbox.getApplication()` to both.

There is an ordering point. The existing path sets the timeout before starting the mailbox, but the IMAP mailbox is already open by the time the test can call `daySendingTimeout`. The timeout likely only matters when a queued mail is judged at send time, but I should confirm that with the new order.

Sending over IMAP also depends on `ImapSendParams` passing the right source mail id for a reply. `getSourceMessageId` currently reads `getReplyMessageId` or `getForwardMessageId`. Alongside this, it moves to the sending mode's id, which for a reply is the loaded mail's own column. Without that, the answered flag and the copy to Sent probably can't find their mail. `ImapSignInTest` also has to expose its delivery and sign-in steps and create the Sent folder. Those changes still need a look when I wire it together.

The IMAP test should pin down several things. GreenMail receives a message for example.net with subject "Re: Hello", addressed to friend@example.net. The inbox still holds exactly one message, flagged ANSWERED and not DELETED. The Sent folder holds one message with subject "Re: Hello", flagged SEEN. The existing `ReplyMailTest` cases must keep passing unchanged, which shows the refactor of the helpers kept their behaviour.